In the proposal screens, the code that checks whether a person still meets insurance limits is hard to follow. Each place builds a throwaway insured entity to try out a candidate change, and the local names given to it and its related variables are vague and inconsistent. This makes it unclear that the entity is only a trial value until the change is accepted. The wanted outcome is clear, consistent naming across these paths, so the check-then-apply flow reads the same everywhere. Nothing about what users see or how the checks behave should change.

When a customer is picked as applicant in ApplicantView and the proposal has a "myself" insured view, the code builds a fresh InsuredEntity from the customer. It copies name, sex and age, adds the birthday only when getIsConfirm() is non-zero, and sets profession to 1. It then runs InsuredCheckUtils.checkChangeAccordWithInsuranceLimit with check type 1. If the first element of the result is true, every InsuranceCellView gets an entity from getApplicantAsInsuredEntity and finishAddCustomer runs. Otherwise a confirmation path does the same work inside a click listener.

The problem is readability. The local is called insuredEntityTemp. "Temp" says nothing about its role: it is the candidate the limits are tested against, and it only reaches the cells after the check passes or the user confirms. The same pattern, with the same vague name, appears in InsuredView's career change and in ProposalPerson's birthday change. I want one name that says "this is the trial value," and trialInsured does that. I am applying it in all of these places so a reader sees the same idea under the same name.

I am keeping this a pure rename in this file. The control flow, the check type, the profession default and the birthday condition all stay as they are. The one spot that needs care is the anonymous listener in the failure branch. It captures the final local, so its reference has to be renamed along with the others, or the code will not compile. Because the variable is already final, capturing it is unaffected. I am not touching the raw List returned by the check or the Boolean cast at index 0 here, since changing them would mix a type cleanup into a naming change.

Behavior should be identical, so a test should pin down the current outcomes. One case is a customer that passes the limits: every cell gets the recalculated entity and the customer is finished. The other is a customer that fails: nothing changes until the dialog is confirmed, and confirming applies the same trial entity. Both runs should include a confirmed customer whose birthday is carried over.